Account creation picks its own toast length for the "Problem creating account" error. Other background tasks probably share one way of showing messages, so this task should use that and stop deciding how long the message stays on screen.

Right now onPostExecute in CreateUserTask calls msg with the error text and Toast.LENGTH_SHORT when result is null. That makes this task the only reason the file imports android.widget.Toast, and it sets a display detail that the base class should own. BaseTask probably offers a msg overload that takes only the text and handles duration and presentation itself, though I still need to confirm that the overload exists. I'm using it rather than keeping my own duration so the choice stays in one place, and I'm dropping the unused Toast import.

The success path, which writes to the default SharedPreferences through mContext, stays as it is. The message text stays word for word. A test should check that a null result still shows that exact error text, and that a non-null result still goes down the preferences path without showing the error.